When a script run through the panel's command runner writes a lot of output, the panel hangs and never returns. Large amounts of standard output or standard error should be captured in full, without deadlock. That way long-running or verbose scripts keep working.

Right now exeCommand calls process.waitFor() before it reads anything. It then reads all of stdout and, only after that, all of stderr. If the child writes more than the OS pipe buffer to either stream, it blocks on the write and never exits. That leaves waitFor stuck forever. Moving waitFor later is not enough. If stdout is drained first while the child fills the stderr pipe, both sides still wait on each other. So stderr needs its own reader thread while stdout is read on the calling thread. I join that thread before calling waitFor, and only then read exitValue. Redirecting stderr into stdout would avoid the thread, but callers need the two texts kept apart.

The thread appends to error, and that field must be writable from the inner class. An exception in the thread should also land in error. After the reads I close the streams, including the process's input stream. The test writes 100000 bytes to stderr and then 100000 to stdout. That amount is well beyond any typical pipe buffer. Each captured text should be 100001 characters long, counting the trailing newline. A timeout turns a hang into a failure.